The toast sheet state's names are misleading. `showSheet` actually shows the fullscreen sheet body rather than the modal sheet, and `dismiss()` only closes the modal sheet, so an open body stays on screen. Screens end up calling the wrong thing. Showing "the sheet" should mean the modal sheet, with its user-dismiss callback. The body needs its own clearly named call, and dismiss should close everything.

Today `showSheet(onDismiss)` stores a plain callback in `onToastDismiss` and sets `isSheetVisible`, which is the body drawn over the screen. The modal sheet goes through `show(onDismiss = …)`, whose callback takes a `DismissedByUser`. `dismiss()` is just `reset()`, so it clears `isOpen` and the modal options but never hides the body. A screen that calls `dismiss()` and then switches content can therefore leave a stale body visible. I will rename the body call to `showFullscreen` and point `showWithDismissAction` at it. `showSheet` then becomes a thin wrapper over `show` for the modal sheet. `dismiss()` will delegate to `dismissModals()`, which I rely on to close both the modal and the body without running either callback; that is worth confirming.

The trap is that `showSheet()` with no arguments still compiles after the rename but now opens the modal. So every existing no-arg caller has to move to `showFullscreen()`, including the design-system test and the KYC, cards, home and request screens. Screens that hide the body where they should show it also probably need a look. Tests should pin three things: `showSheet` sets `isOpen` and wires `onSheetDismiss`, `showFullscreen` sets `isSheetVisible`, and `dismiss()` clears both without invoking callbacks.